The UI values parser works with its own in-house types for JSON elements, primitives and the shared empty map. Meanwhile the code around it, such as the template validator, the skin translator and the offers search response serializer, is moving to kotlinx.serialization's JsonElement and JsonPrimitive, Kotlin's Pair and EmptyMap, and the library's Decoder and SerialDescriptor. This mismatch makes the parser awkward or impossible to call with real JSON elements. It should accept and inspect the library's JSON types directly. Its behaviour must not change: the same entries are kept or rejected, the same empty-map fallback applies, and the same string extraction rules hold.

Right now the parser types everything as SerializableBase, tests for primitives with MetadataValue, and uses EmptyMaps.INSTANCE for the missing side of a locale's values. The other classes in this area are moving their signatures to kotlinx.serialization.json.JsonElement and JsonPrimitive and to kotlin.collections.EmptyMap. Once they do, a caller holding a JsonElement cannot reach asObjectOrNull, createLocalizedValues or asStringOrNull without an awkward conversion. The fix is to make the parser speak the same types: parameters and loop entry types become JsonElement, the primitive check becomes JsonPrimitive, and the empty map becomes EmptyMap.INSTANCE.

I could keep the old types and add overloads that adapt at the boundary. That would leave two vocabularies for one concept and push conversions into every caller. The rest of the package is converging on the library types, so replacing the imports and signatures in place is cleaner. The logic itself stays as it is. That covers three things. Resolver or parser results that come back null are still skipped. A locale is served when either the strings map or the plurals map is non-empty, and the null side is filled with the empty map. Only string primitives yield content in asStringOrNull, so numbers and booleans still come back null.

Some details need care. The entry loops iterate stringsObj.entrySet() and pluralsObj.entrySet() as Map.Entry<String, JsonElement>. I still need to confirm that JsonWrapper's entries really carry JsonElement values, or the generic types will not line up. The explicit cast on entry.getValue() becomes redundant, but it is harmless, so I keep it. PrefixedStringResolver.invoke and PluralRuleParser.invoke must accept a JsonElement in the key/value position, and that probably needs a look in those classes. asStringOrNull relies on isString() being callable from Java on JsonPrimitive. EmptyMap has to be reachable through INSTANCE from here, as the template validator also assumes.

Beyond this class, the companion files follow the same pattern. TemplateValidator switches its primitive checks and default map. SkinTranslator replaces Pair2 with kotlin.Pair and returns JsonElement or JsonPrimitive from colorToJson and resolveSize. OffersSearchResponseSerializer moves to the library's Decoder, SerialDescriptor and JsonDecoder. Any remaining caller that passes the old types into createLocalizedValues will have to be updated too.

Tests should pin down the unchanged behaviour against real kotlinx elements. asStringOrNull should return null for a null argument, a JSON object, a numeric primitive and a boolean primitive, and return the content for a string primitive. asObjectOrNull should return null for null and for non-object elements. createLocalizedValues should be checked in several cases. With only strings present, the plurals side is the empty map, and the reverse holds with only plurals. Entries the resolver or parser rejects are left out. When neither side yields an accepted entry, an empty result is never served.